The instance hierarchy view cannot be driven from outside. The instance tree view and similar callers have no way to select a single object in it, clear its selection, highlight one object, or remove all highlights. The view also no longer builds against the current selection model API: it uses an old name for the multi-type filtered selection query and an old type for the selection model. We want the view to compile again and to offer simple ways to select or highlight one object, where passing nothing clears the selection or removes the highlights.

The view's popup menu code collects the objects it handles by asking the diagram's selection model for instances, primitives and netlists. It does this through getSelectedOfType, called with an array of ObjectType2. Elsewhere, findSelectedNetlist stores the selection model in an ObjectMarkHandler variable. The selection model API probably now names the array form getSelectedOfTypes and returns a SelectionModel2, which the file already imports. I'll switch to those names and leave the behaviour as it is. The instance tree view has also moved to calling setTreeModel on the editor, and it already calls addToolBarButtons on it. setTreeModel already exists here, and Overlay is gaining addToolBarButtons. Whether this view inherits that method still needs a check.

The missing feature is a one-object entry point. I'll add select(SelectableObject). It hands the object to selectionManager.setSelection with this view as the source, and null goes to clearSelection. That keeps selection events flowing through the manager and avoids touching the diagram model directly. I'll also add highlight(SelectableObject). It uses the diagram's ObjectHighlighter to colour the object with ColorScheme.getInstance().getDefaultHighlightColor(), which needs the plain ColorScheme import next to the ColorKey one. Null calls removeAll. I use the default colour rather than taking a colour parameter because callers only need the standard highlight, and it keeps the call simple. highlight repaints afterwards because the highlighter does not redraw the view on its own.

One edge case is that highlighting a second object adds to any existing highlights instead of replacing them. Only null clears them all. Tests should check that select(null) empties the selection, that select(obj) makes obj the only selected object, and that highlight(null) removes every highlight. They should also check that the popup menu still gets instances, primitives and netlists.